Session state and shared-preference flags are read and written through Java-style getter and setter functions: Session.getCurrentUserGuid(), Session.getCurrentProject() and sharedPreferences.setTasksChanged(...). In Kotlin call sites such as NotesListViewModel this looks clumsy and does not match the rest of the codebase. Callers should use these values as ordinary Kotlin properties: the current user GUID, the current project, and the tasks-changed flag on SharedPreferences. Behaviour must not change, so that every screen that reads session state keeps working after the move.

Today NotesListViewModel calls sharedPreferences.setTasksChanged(false) in refreshData. It calls Session.getCurrentUserGuid() when building the shared-with-me query, and it returns an empty list if there is no user. It also calls Session.getCurrentProject() in two places: in the batch rename authorization check, and before switching to the IO dispatcher when creating a task. Session and the preference utilities are being turned into Kotlin properties, so the old function names go away. Every caller has to move, including AssignmentViewModel and the HomeActivity extension that sets notes public.

This is a mechanical rename. The setter import becomes the property import for tasksChanged, writes become assignments, and reads drop the get prefix. I keep the null handling exactly as it is: the elvis return on currentUserGuid stays, and currentProject is still passed as a nullable value to isAuthorized. The create path still reads the project on the calling thread before it launches the IO coroutine. That ordering matters if the property reads from some thread-sensitive source, so I leave it alone. I do not add caching or change isAuthorized. A property getter should probably still read live state on each access rather than capture a value once. I should confirm that in the Session declaration.

Anything else that uses the old names has to be updated too, or the build breaks. For tests, I want the property to round-trip on SharedPreferences: set tasksChanged to false, read it back, and get false. refreshData should leave the flag false. Shared-with-me notes should still come back empty when no user is signed in. The batch rename should still reject the whole batch if any single note is unauthorized against the current project.